Player actions earned in the game are saved without saying which player earned them. Their completion time also comes from the raw device clock, not the game's adjusted time. The game and debug-game screens should open from the nx://game and nx://debugGame links. The debug view then needs to show correct player and action data.

Today the test opens nx://game, waits for a current Player, and then fires the action through the static BaseDrawerOrBottomNavActivity.triggerPlayerActionViaBroadcast. That path is a broadcast with no tie to the screen that is open. In PlayerActionHandler, each action gets a random oid, the event_oid, the type and completion_date taken from System.currentTimeMillis(). No player is attached. I want the action registered directly on the open activity. The caller then holds a concrete instance, and the call probably no longer depends on broadcast delivery timing. That is why I'm choosing it over keeping the static broadcast helper.

In the handler I'll take completion_date from GameStore's adjusted time and add player_oid from Player.getCurrentPlayer(). If no player exists yet, player_oid is stored as null. In IntentBuilder I'll map "game" to GameFragment and "debugGame" to DebugGameFragment in SCREENS so that open() can resolve both links. The test should check that the debug screen's results view shows the player and game data, and that confirming resets the player.